In the caption editor's save path, the chosen subtitle format is held in a local named `extension`. That makes calls such as `extension.extension` and `extension.mime` confusing to read and easy to misuse. Rename the local so it clearly stands for the whole output format. Saving must keep working exactly as before: the same serialized bytes, file name suffix and MIME type.

When saving, the code copies `format` into a local called `extension`. It then uses that local in three places: it passes it to `document.serialize` along with the offset and percent, it reads its `.extension` for the temp file suffix and the published "-edited" name, and it reads its `.mime` for `Prepared`. The value is a format object that carries an extension and a MIME type, not an extension string. So `extension.extension` reads like a typo, and a later edit could easily pass the wrong thing. The naming is the only problem. The behaviour is fine.

I'll rename the local to `outputFormat` and update each use. I'm keeping the local copy of `format` rather than reading the property each time, because the IO block should use one fixed value even if `format` changes during the save. Nothing else in this function changes: offset and percent handling, the base-name cleanup, and temp file deletion in `finally` all stay the same. The WMA helper gets the same kind of tidy-up, with `tool` renamed to `decoder`. No test should need to change. An existing save test, if there is one, should still see the same file name and MIME for each format.